The media list view holders no longer line up with the rest of the UI code. They still override the old click-view and colour-scheme hooks, still ask items for colours with a method the items are moving away from, and clear artwork through an image helper with an unclear name. The other holders (search results, playlists, genres, artists) are moving to Glide and the new hook names. These holders should follow, so the whole list layer builds against one API and keeps the current click, colour and recycling behaviour.

Right now both holder variants in this file return the tintable frame from getClickableView. They build their ColorGenerator in createColorGenerator from item.getColors, using the item view's context. In clearContent they call g_2.a on the artwork view, then null out the artwork and icon drawables. The search holder in the same change moves to getTouchTarget and createColors. The search holder also builds its colours from item.loadArtwork(context). So the base holder and the item type are probably being renamed together. If this file keeps the old names, its methods stop overriding anything and the build breaks, or the hooks are silently skipped.

I'm using Glide directly, not keeping the g_2 wrapper. Glide.clear on a view is the same cancel-the-pending-request step, and the other holders already call it by that name, so one clear way of doing this beats a helper whose meaning is unclear. I'm keeping the order in clearContent as it is: clear the request first, then drop the drawable. Otherwise a late load could land on a recycled view after it was emptied. The colour context stays itemView.getContext() here, even though the search holder uses the tintable's context. Both probably resolve to the same activity, and I don't want to change that now. The other holders and the base class still need a look to confirm the new signatures match.

A test should check three things. The touch target is still the tintable frame. createColors feeds the item's loaded artwork into the builder. After clearContent, the text fields and drawables are empty and the artwork view has no live Glide request.